NetworkStatusReceiver still uses the listener interface from the old package. Other parts of the app now handle connectivity through com.zenvivo.recognize.library.kh.network.NetworkStateListener, and those parts cannot register with the receiver. The receiver should accept and notify that shared listener type, with no change to how it adds listeners or notifies them.

Right now the receiver keeps a List of NetworkListener, imported from the unnamed package. addListener takes a NetworkListener and skips it if the list already holds an equal one. notifyConnected and notifyDisconnected are synchronized and loop over the list, calling onConnected or onDisconnected. The only problem is the type. Code built against the network-state interface in com.zenvivo.recognize.library.kh.network cannot hand its listeners to this receiver. I could write an adapter that wraps one interface in the other. That adds a layer, and it breaks the equals-based duplicate check unless the wrappers implement equality. Switching the import, the field, the addListener parameter and the two loops to NetworkStateListener is smaller and keeps the behaviour identical.

Every caller of addListener has to pass a NetworkStateListener after this. I need to find the remaining implementers of the old interface and move them over, or they will stop compiling. The new interface probably declares onConnected and onDisconnected with the same signatures, and I should confirm that. A test should register the same listener twice and check that it is notified once per broadcast. It should also check that the first broadcast after registering is still ignored.